Running generate-UT on a package folder in the project view currently ticks every class in the class selection. A class that already has a test therefore gets merged into that test, after an overwrite confirmation. A folder-wide run should add tests where they are missing, not rework tests someone already wrote. The selection should open with only the untested classes ticked. Existing tests should be left exactly as they are, with no overwrite prompt. Template tests for the other classes and the add-dependency step should still work as before.

The test runs a scripted host that has directory generation and the test-framework check enabled on the UTBot settings page. It signs in, then triggers code.chat.generateut on src/main/java/com/example. That folder holds Calculator, which already has a CalculatorTest with a single keepsMe method, and Greeter, which has no test. The script answers "ok", then "Test file merge", then "OK". Those are probably the class selection, the overwrite confirmation choosing a merge, and the add-dependency confirmation. The test then parses the merged CalculatorTest with JavaParser and expects keepsMe kept alongside a generated test_add_should_equal_result that calls calculator.add(0, 0). So a folder run today pre-ticks every class and routes the tested ones through the overwrite and merge path.

That is the behaviour I want to change. When someone generates for a whole directory, they mean "cover what is uncovered." Merging template methods into a hand-written test is noise they didn't ask for, and it adds a prompt per tested class. The fix belongs in how the class selection decides its initial ticks. A class whose test already exists should be listed but unticked. Where that check lives, and whether it can reuse the existing-test lookup that currently triggers the overwrite confirmation, still needs a look in the job code.

I considered dropping tested classes from the dialog entirely. I'd rather keep them listed and unticked, so a user who does want a merge can still tick one by hand. In that case the overwrite confirmation should presumably still appear, since nothing about the manual path changes. I also considered keeping the ticks and defaulting the overwrite answer to skip. That still shows a dialog per class and hides the choice too late, so the selection stage is the better place.

Edge cases: if every class in the folder already has a test, the dialog opens with nothing ticked, and confirming it should write nothing. A test placed under a different package or name is only recognised if the existing lookup finds it. I shouldn't widen that here. The add-dependency step must still run when only some classes are generated, because Greeter's template still needs the test libraries in the pom.

In the test, the script loses the "Test file merge" answer and becomes "answer ok" then "answer OK". I rename the method to say it writes each untested class's test. The class comment now describes the untested classes being ticked and tested ones left alone. The JavaParser imports go away, and assertEquals and assertFalse come in. I keep the original CalculatorTest text in a local string so I can compare it byte for byte later.

The assertions should pin down five things. The ClassSelectDialog still appears. No OverwriteConfirmDialog shows up anywhere in the output. CalculatorTest.java is exactly equal to what was written before the run. GreeterTest.java contains greeter.greet(. The AddDependencyConfirmDialog "Add dependency" -> OK line is present. The exact-equality check is stronger than checking keepsMe survives, because it catches any stray import or whitespace rewrite. The later dependency checks on the pom stay untouched.